The contacts screen code is hard to follow because many names say nothing or say the wrong thing. The search setup uses abbreviations, listener parameters are called p0 and p1, locals are called lis and con, and the permission handler calls its first parameter resultCode when it holds a request code. Worst, the item-click callback documents its integer as a position, but it actually means add (1) or remove (-1). I want names that say what each value is, and no change in behaviour, so the next person reading this can trust them.

In ContactActivity, onCreateOptionsMenu gets the search service into srchManager and the menu item into srcItem. It then wires an expand listener, a query listener and a focus listener. The focus listener overrides onFocusChange with parameters p0 and p1 and collapses the item when p1 is false. The inner query listener overrides onQueryTextSubmit and onQueryTextChange with a p0 parameter. saveRecentContacts builds an ArrayDeque named lis and creates each stored entry as con. onRequestPermissionsResult names its first argument resultCode and switches on it against CONTACTS_PERMISSION_IDENTIFIER. None of these names is wrong for the compiler, but each makes the reader stop and work out what the value is.

The misleading names matter most. The OnItemClickCallback interface declares onItemClick(name: Contact, position: Int), and its doc comment says the integer is the contact's position. The activity's callback treats it as a change flag: 1 calls adapter.addContact, -1 calls adapter.removeContact, and anything else only scrolls. Its local comment already has to correct the name by explaining what i means. Likewise, resultCode in the permission handler is the request code passed to requestPermissions, not a result. Fixing both removes a real chance of someone misusing the values.

I'll rename in place and not restructure. For the callback, I'll rename the parameters to contact and change in both the interface and the override, and rewrite the interface doc to say 1 means selected and -1 means deselected. I could turn the flag into an enum or split it into two methods, since the code hints at that. But that changes the contract for every caller, probably including ContactAdapter's click listener, and this is meant to be a naming-only pass. The listener overrides get the parameter names their framework interfaces use: view and hasFocus, query and newText, requestCode. Kotlin warns only when an override renames a parameter of a Kotlin supertype, so matching these Java framework names clears no warnings. In saveRecentContacts, lis becomes recents and con becomes contact. The local comments that mention the old names change with them.

The same cleanup runs through the neighbouring files. In RecycleGuardianAdapter, the view holder CutomAdapter becomes ContactViewHolder, its list becomes contacts, and textImg and textIni become circleImage and textInitials. In ContactAdapter, getContectIndex and the temporaries s2, s4, sepretor and myClickListener get proper spellings or descriptive names, and the literal view types 1 and 0 become named constants. Those renames have to land together, because the activity calls adapter.addContact and removeContact and implements the callback interface. I still need to check that every implementer and caller of onItemClick compiles against the new parameter names, especially any call that passes them by name.

Behaviour must stay the same, including the odd parts. onQueryTextChange still throws NullPointerException on a null query and still re-attaches the callback. The focus listener still collapses only when focus is lost. The local c in the save loop and the editor writes stay as they are. A rename slip here would show up as a compile error or a wrong reference, most likely where the same scope uses both a contact and a contactList.

Existing tests around this screen should keep passing unchanged. A test should pin down that onItemClick with 1 adds to the strip and with -1 removes from it. saveRecentContacts should still write the new selection first, then older stored contacts not in the selection. It should also still drop stored entries from the end so the deque stays within MAX_RECENT_CONTACTS. The permission result for CONTACTS_PERMISSION_IDENTIFIER with a granted first result should still trigger retrieve.